In the free-listen lesson list, some rows show the literal text "null" where the category short name belongs, apparently when a lesson has no short name. Such rows should show no "null" text at all, since users see it as a broken label in the lesson list.

The FreeListenTest already checks that the category tabs, a row's combined category-and-course text such as "【执业西药师】药学专业知识（一）", and the interest count render. What it never checks is the case where a row's category short name is missing. The row text is probably built by string concatenation or formatting, and a null short name becomes the four characters "null". The fix belongs in the row binding or adapter in another file, which still needs a look. When the short name is null or empty, it should either be left out, along with its surrounding brackets, or replaced with a fallback. It should not be formatted blindly.

I would handle this where the text is composed, not by patching the data source. That way any future lesson missing the field is covered too. For the test, it is enough to assert that no view shows "null" using the existing shown helper, next to the other assertions. The fixture data probably needs at least one lesson without a short name so that this assertion actually exercises the case.